The Triple class uses single-letter names: a for the code, b, c and d for the three values, and f() for the file-reading entry point. At every call site in MainActivity and the tests, a call like readTracksThreadV2.f() says nothing about what it does. I want these members renamed so their meaning is clear. Behaviour must not change.

Triple holds three untyped values plus an int code. For code 11, f() treats b as a Context and c as a file name. It opens that file and reads one serialized object, then hands the result to the FileCallback stored in d. For any other code, f() returns at once. MainActivity uses it to load the legacy waypoints, tracks and track-length files, and later tracks2.dat and waypoints2.dat. The names hide all of this. I'll rename the field a to code, b/c/d to first/second/third, and f() to readFile(). The class comment needs updating to match.

I'm keeping the shape of a generic holder with a code, not splitting it into a dedicated reader class. It is probably also used elsewhere as a UTM result holder (code 0). Reshaping it would touch more than a rename should. Every caller has to move to the new names: the five reads in MainActivity, the test helper in MainActivityTest, and probably other code that reads the a–d fields, which still needs a search. Existing tests that read files through Triple should keep passing with only the call renamed to readFile(), and that is what pins down unchanged behaviour.